The pending sound/call queue (its counter and slots) sits on a catch-all utility class, which says nothing about what it is. The queue's state should live under a name that reflects what it is, so callers across the client read consistently.

In Kind.playSound the queue is reached through MiscUtils.counter and MiscUtils.slots. The counter is stored scaled: it is read as counter * -991384187, and a slot is reserved by subtracting 598588595 before indexing with minus one. The method returns early once the queue reaches 50. The problem is only the owner name. MiscUtils also carries unrelated members such as setDateTime, lastTime, enabled and cache2, so a reader cannot tell the queue apart from the rest.

I am renaming the holder to SceneQueue and updating every reference rather than adding aliases. Two names for the same static would let callers drift apart. The scaled arithmetic and the 50-slot limit must stay exactly as they are. The other users need the same rename: StateMachine.processQueue, SolidCollisionTest, ClientUtils, DateSetting and ChecksumKey. A test should check that queuing still stops at 50 and that processQueue walks the same entries.